The follow and focus helpers in FocusApi go by several names across the app (followAppRequest, followUserRequest, updateFocus, and AppApis.setFollow elsewhere). This makes call sites hard to read and to keep in step. The comment popup menu should use the one consolidated FocusApi naming that the rest of the app is moving to.

In the comment popup menu listener, two handlers toggle a follow. One follows an app with FocusApi.followAppRequest, passing the negated referInfo.followed, the context, referInfo.targetId and an ApiCallback2. The other follows a user with FocusApi.followUserRequest and chains io/main schedulers into a ResultObserver<AppDetail>. Other screens are being moved to FocusApi.changeFocus for the callback form and FocusApi.setFocus for the Rx form. AppDetailActivity drops AppApis.setFollow, and SecondCommentViewHolder drops updateFocus. Once the old names go away, this file would no longer compile, so I rename both calls here.

The argument order and meaning stay the same: changeFocus takes the boolean first, and setFocus takes context, id, boolean. The early-return guard on referInfo.label stays. So does the comment that the local flag flips only on a confirmed success. I still need to check that changeFocus and setFocus really match the old signatures and return types, especially that setFocus still emits AppDetail. A test should check that toggling sends the inverted followed state for the given targetId, and that an error leaves followed unchanged.